The response model classes mark their JSON keys with annotations whose names, such as b_2, c_2 and JsonKey, are unclear, so it is hard to tell which library maps the fields. Redirection also comes from two different packages across the notification and banner models. The models should use the standard Gson key annotation, with every JSON key kept as it is, and share one Redirection type.

In this Action class every field carries a b_2 annotation that gives its JSON key, for example "isDismissible" or "codeAnalytic". Nothing in the class says whether the Gson we parse with reads that annotation. Redirection has no import, so it resolves to the one in the redirection response package. Meanwhile the Banner, Alert and database Action models use a c_2 annotation, and Banner and the database Action use the database Redirection. I will switch the annotation to Gson's SerializedName and keep every key string exactly as it is, because the payload format must not change. I will also import com.cysanix.database.realm.models.Redirection so this Action and PushNotificationData use the same Redirection as the database models. I am not renaming fields to match the keys. Some models elsewhere, like Alert's bgColor, deliberately differ from their keys.

The other models need the same annotation swap. PushNotificationData also needs its Redirection import changed. Any remaining use of the response-package Redirection still needs a look. The class comment says serializing an Action fails at runtime when one particular field is set. That comment probably refers to redirection, so I need to check whether the database Redirection is Serializable.

A test should parse a sample JSON payload and confirm each field fills under its existing key. It should also check that isDismissible stays 1 when the key is absent and becomes null when the payload sets it to null.